When a wash card is bought and paid for in the external payment app, coming back to the app leaves the user stuck on the pay screen. No success screen appears, even though the server already reports the order as paid. The purchase should end on the usual payment-success screen, the same way the other paid order types do, so the user can see that it went through.

In YsfPayActivity, intentActivity switches on orderType once the status reply confirms payment. Type 0 goes to MyCardActivity, and types 1 to 3 open YsfPaySuccessActivity. There is no branch for type 4, so a confirmed payment of that type does nothing and the pay screen stays put. A wash card order from the buy-wash-card screen probably arrives with orderType 4, which would explain the stuck screen. I'll add a case 4 that opens YsfPaySuccessActivity with the pay money and order_list_type 99, which hides the order-list link as it does for types 2 and 3.

Cases 0 to 3 close this screen and also the screen that led here through AppManager. For case 4 I'll close only YsfPayActivity, so the screen behind it is left alone. I'll update the doc comment to say types 1 to 4 open the success screen and that only case 4 closes just this screen.

The test drives the whole flow in CarCardsTest: sign in, open the card banner, pick a grid item, submit, choose the payment option and tap pay. It then marks the first car_card_orders record as is_pay "1" on the fake server, as if it were paid in the payment app. It calls onResume on the pay activity through the instrumentation and asserts that the settled activity is YsfPaySuccessActivity. I still need to check that resume really triggers the status query that leads into intentActivity.